Navigating back through pushed screens, and restoring the screen after the activity is recreated (for example on rotation), sometimes marks the wrong fragment as current. The title, the menu and the search handling then belong to a different screen than the one visible. The screen actually shown in the main container should always be treated as current.

Today MainActivity finds the "current" fragment by indexing into getSupportFragmentManager().getFragments() with the back stack entry count. After recreation it takes count − 1. On back navigation it takes count − 2, calls handleFragmentShown on that fragment, and only then calls popBackStack. The existing comment admits this depends on getFragments() being ordered like the back stack. That is not guaranteed. The list holds every fragment the manager knows about, not one per back stack entry, so the index can land on the wrong fragment. The result is a wrong title and menu, and possibly a failing BaseFragment cast.

I would stop guessing from list positions. Instead I would ask the container for its fragment with findFragmentById(R.id.container). For the back path, the asynchronous popBackStack has to become popBackStackImmediate, so the container already holds the restored fragment when I look it up. Only then does handleFragmentShown run. The drawer-closing branch that follows is kept as it is. A test should push a few screens, press back, and check that the title and list match the visible fragment. It should also cover recreation with a non-empty back stack.